Attribute values written into JSON strings keep apostrophes and ampersands as they are. Where that JSON is probably embedded in a context that treats those characters specially, names and comments such as "It's a load" can break. Readers need a matching way to restore the text.

Today encodeAttributeValueJSON escapes double quotes, backslashes and control characters and passes everything else through. A comment like "It's a load" therefore reaches the JSON with a raw apostrophe. That is probably a problem wherever the JSON is carried inside something that treats ' or & specially. I will escape both characters as the entities &amp; and &apos;, alongside the existing JSON escapes, and update the Javadoc to say so. Because this is no longer a pure JSON escape, readers get it back through a new decodeAttributeValueJSON. That method returns null for null, like the encoder's guard, and turns &apos; and &amp; back into ' and &.

The order of decoding matters. &apos; has to be replaced before &amp;. If &amp; went first, a value that originally held the literal text "&apos;" would be encoded as "&amp;apos;" and then wrongly come back as a bare apostrophe. Code that reads these JSON values, such as the scheduler details and compare, still needs a look so that it decodes them. A test should cover round-trips for ', &, and literal "&amp;" and "&apos;" text, as well as null.